The development detail screen calls several methods whose short names (`.a()` on a Snackbar, `f().a(true)`, and `com.a.a.a_2.a(...)`) are unclear and don't match the readable public APIs of the libraries the project uses. This makes the screen hard to read and maintain, and it probably doesn't build cleanly. Users expect three things here: connectivity and download messages appear as snackbars, the toolbar shows an up/back arrow, and the header image scrolls with a parallax effect. The calls should use the libraries' ordinary method names so that each behaviour is explicit and dependable.

Today `DevelopmentDetailActivity` builds snackbars with `Snackbar.make(...)` and then calls `.a()` on the result. It does this in three places: the download-result receiver, the no-connectivity branch before `requestDownload`, and the no-connectivity branch in `onCreate`. Right after `setSupportActionBar` it calls `f().a(true)`. In the scroll callback it calls `com.a.a.a_2.a(headerImage, scrollY / 2)`. From the surrounding code the intent is fairly plain. The snackbars should be shown, the action bar should display the home-as-up arrow, and the header image should be translated vertically by half the scroll offset. The names themselves are unclear and probably don't resolve against the support design library, appcompat or the nineoldandroids `ViewHelper`.

The fix is to spell each call with the API it plainly stands for. Snackbars end with `.show()`. The toolbar setup uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The parallax uses `com.nineoldandroids.view.ViewHelper.setTranslationY(headerImage, scrollY / 2)`. I'm keeping the fully qualified name for `ViewHelper` here rather than reworking imports, which keeps the edit local. The new News and Notice detail activities already import `ViewHelper`, so the dependency is clearly on the classpath. I'm not changing any logic: the alpha calculation, the `scrollY / 2` integer division and the branch conditions all stay as they are.

There are a few edge cases. `getSupportActionBar()` could return null in principle, but it comes straight after `setSupportActionBar` with the toolbar from the layout, so it should be non-null as long as `R.id.toolbar` exists in `activity_development_detail`. Integer division in `scrollY / 2` is the existing behaviour, and that is fine for pixel offsets.

Other files have the same pattern. `ContactDetailActivity` needs the same `.show()` and `setDisplayHomeAsUpEnabled(true)` corrections, and other activities probably still need a look for the same short-named calls. A test should check three things. Turning off connectivity on this screen shows the `network_connectivity_issue` snackbar. A broadcast with `ACTION_DOWNLOAD_RESULT` and `EXTRA_RESPONSE` shows that response text. The toolbar shows the up arrow. Scrolling moves `headerImage` by half the scroll amount while the toolbar background alpha rises towards 1.